The local variable names in the Html40536 activity class are noisy and inconsistent with the rest of our code. Caught exceptions carry long names such as localNoSuchMethodException, localActivityNotFoundException and localException. The location-permission rationale message is held in strMessage, a type-prefixed name. These names make the class harder to read and review. I want the variable names tidied to short, conventional ones so the file reads like hand-maintained code. Nothing else should change: no behaviour, control flow, strings or method signatures.

Html40536 has several catch blocks whose exception variables are named after their type with a "local" prefix. The reflective call through WebView.class.getMethod(methodName, ...).invoke has three handlers: NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each just returns. The startActivity call that falls back to IntentUtils.openUrl catches ActivityNotFoundException. The launcher near the end catches a generic Exception and shows a Toast when errorMessageId is non-zero. None of these handlers read their exception variable. The permission-rationale branch also stores the result of getString(R.string.location_permission_request) in strMessage and then passes it to setMessage on the AlertDialog.Builder.

I'll rename each catch variable to the usual `e`. Because every handler sits in its own catch clause, reusing `e` causes no shadowing or duplicate-declaration problem within a scope. I considered `ignored` for the handlers that swallow the exception, since that documents intent. I'm going with `e` for consistency across the file, and the bodies stay exactly as they are. For strMessage I'll use `message`. I need to check that no other local named `message` exists in the enclosing anonymous class or method scope. The nearby parameters and locals I can see are onClickListener, builder and onCancelListener, so it looks clear. The only use of the string is the single setMessage call, so that reference changes as well.

This is a pure rename, so there is no new behaviour to test. The check that matters is that the class compiles and behaves as before. The reflective WebView call should still silently return on failure. The ActivityNotFoundException path should still open the URL through IntentUtils. The rationale dialog should still show the location permission text with OK and Cancel buttons. Any existing tests of these paths should pass unchanged.